Tapping edit on a geofence that has no circle crashes the app. Its radius label reads "not available", and the edit handler tries to parse that as a number. Editing such a geofence should open the form normally, and saving it should then ask the user for a radius.

In the edit click handler of GeofenceListAdapter, the code fills geofenceActivity.editGeofenceId and calls showEditForm(). It then takes the first space-separated token of radiusString and passes it to Integer.parseInt. For a geofence with a circle the label looks like "150 m", so this works. When circleGeometry is null the label is "not available", and parseInt throws. The existing comment already says so. I want to guard on circleGeometry being non-null and otherwise set zoneRadius to 0.

I'm keying on circleGeometry and not catching NumberFormatException or matching the label text. The geometry is what actually decides whether a radius exists, and the label is only presentation. Using 0 should make the save path ask for a radius. That depends on the activity treating 0 as unset, which I still need to check. A test should cover editing a geofence with no circle: no exception, and zoneRadius is 0. Circular geofences should still parse as before.